On the add-address screen, typing in the address field searches for places as you type. If one of those search requests fails, for example because the network drops, the live search stops working for the rest of the screen's life and the user gets no sign that anything went wrong. Later typing does nothing. The search should survive a failed request: tell the user it failed, and keep searching on the next edit. The subscription should also stop cleanly when the screen is destroyed.

Right now onCreate builds an Observable from TextChangeObservable on et_address. It debounces for 400 ms on the main thread, filters out empty text, and flatMaps each query into searchPoisByKeyAsync using the current or application location's city name. An error from that inner request travels into the outer chain. An Rx error is terminal, so the whole text-change stream dies. After one failed request, no further keystroke reaches the API. The subscription's result is also discarded, so nothing ever disposes it. The chain probably keeps a reference to the activity after onDestroy.

The fix belongs on the inner Observable, not the outer one. Handling the error per request means one failure only swallows that request's result. A retry or onErrorResumeNext on the outer chain would resubscribe to the text source or end it, which is not the behaviour I want. Inside the flatMap function I observe the request on the main thread, because the doOnError consumer calls AndroidUtils.showToast, a UI call. The consumer prints the stack trace and shows a toast ("搜索失败，请稍后重试"), and onErrorResumeNext then resumes with Observable.<PoiResult>empty(). The outer stream therefore sees nothing for that query and stays alive.

For cleanup I keep the Disposable returned by subscribe in a field and dispose it in onDestroy next to presenter.detach(). The field is assigned in onCreate before onDestroy can run, so a null check is probably unnecessary. A test should do three things: make the API fail once and check that the toast appears, then check that a later text change still produces a request and a result, and finally check that destroying the activity disposes the subscription.